After the audio wave is stopped once in the smart link configuration screen, starting a new configuration plays the sound signal at most once, not repeated. Each new configuration should repeat the signal again as it did the first time, so devices have the same chance to pick it up.

Today stopAudioWave pushes index to 20 so the replay chain ends: onPlayEnd only schedules another play while index is below 20. Nothing sets index back down when a configuration starts. After one stop, or after a run that counted up to its limit, the next start builds a fresh VoicePlayer with the 4000 + 150·i frequencies, but index is already at 20. The first play goes out and onPlayEnd then schedules no more. The existing comment even states that the counter is not reset.

I reset index to 0 where the configuration sets up the frequencies and creates the player. That way every start repeats regardless of how the previous run ended. Resetting it inside stopAudioWave instead would break the stop, because that assignment is what ends the loop. I also update the comment in stopAudioWave to say the start path resets the counter. A test should stop a run, start another, and check that onPlayEnd keeps scheduling plays while index stays below 20.